New chat messages from EaseMob arrive without any notice, so the message screen's conversation list goes stale until the user reloads it by hand. The app should start listening for incoming chat messages as soon as it launches, so that open message screens can refresh on their own.

Right now MyApplication's onCreate sets up the image loader, the Baidu map plugin and its location client, Getui push and Umeng analytics. Nothing registers for EaseMob events at the application level, so no part of the app learns when a chat message arrives. I'm adding an app-wide singleton helper that registers an EMEventListener and sends a package-scoped broadcast whenever a new message comes in. MessageActivity can listen for that broadcast and refresh. I'm putting the registration in the Application rather than in an activity because the listener has to outlive screens and must be registered exactly once.

The call goes after the location client starts and before PushManager.initialize. onInit keeps the application context and returns early if a listener already exists, so a repeated call does nothing. Still to check: the EaseMob SDK has to be initialized before registerEventListener runs. A test should confirm that an EventNewMessage produces exactly one broadcast, scoped to our package and carrying the sender in "from".